WalletModel does not build cleanly against the rest of the project. Its lifecycle-bound requests (fetchRecord, fetchNotices, fetchBillingHistory) take their lifecycle argument as `com.trello.rxlifecycle2.b`, an unclear single-letter type, instead of RxLifecycle's public `LifecycleProvider`. It also imports `ApiObserver` from `com.evmebex.base.observer`. The lifecycle type should match what callers and the other models use. The `ApiObserver` import should point at the package where that class is expected to be found, so callers can bind wallet requests to an Activity or Fragment lifecycle.

Each of the three lifecycle-aware fetch methods builds its Observable from the wallet service, maps it through HttpResultFunc, and hands it to makeSubscribe together with the lifecycle parameter. The work itself is fine. The problem is the declared type of that parameter. `com.trello.rxlifecycle2.b` is an unclear name, and the library's public contract is `LifecycleProvider`. ChatRoomApi, RoomPasswordModel and PayModel are moving to `LifecycleProvider` in the same sweep, so BaseModel.makeSubscribe probably accepts that type too, but I still need to check its signature. The `ApiObserver` import has the same kind of issue: it points at `com.evmebex.base.observer`, and the fragment being updated alongside this imports it from `com.evmebex.base.net`, so the wallet model should do the same.

I'm changing only the types and the import, not the request bodies or mappings. I could add a local alias or an overload that keeps the old type, but that would leave two names for one concept. Switching to the library interface is the simpler fix.

The behaviour of fetchBillingHistory stays as it is, including `Integer.parseInt(UserStore.getHxUserId())`, which throws on a non-numeric id. I also need to check callers that pass a null lifecycle with a cast to the old type, like the one being updated in AppointmentGiftSettingFragment, and any wallet screens that pass their Activity or Fragment. The main test is that the project compiles. Beyond that, a wallet request made from a lifecycle-bound screen should still reach its Observer through makeSubscribe and be disposed with that lifecycle.